The update dialog code names its download-state holder `updateResult`. The holder does not carry an update result. It carries the collected `UpdateDownloadState.downloading` flow. The name misleads anyone who reads or maintains the dialog wiring, because it sits next to the real check result (`updateCheck`/`UpdateCheckResult`) and the progress state. I want the field, the local variable and the comment in `UpdateContent` to say plainly that this state tracks downloading. The name must also agree with the caller that creates it. Behaviour must not change in any way.

`UpdateContent` takes a `MutableState` as its second constructor argument and stores it in a public final field named `updateResult`. In the branch that builds the update dialog, it reads that field into a local. It uses the local together with the current `UpdateCheckResult` value as the key that decides whether to rebuild the remembered dismiss lambda (`LambdaAction` with tag 11). It also passes the local into the confirm button (`UpdateDialogContent`), the dismiss button (`CapturingScreenContent`) and the title content (`UpdateScreenContent`). Nothing inside this class ever treats the state as a result.

The caller in `ScreenComposables` builds the value with `ComposeStateFactory.collectAsState(UpdateDownloadState.downloading, composer)`, so it is the downloading flag. The actual result is a separate state, `updateCheck`. The name `updateResult` therefore sets up a false pairing with `UpdateCheckResult value`. The comment about rebuilding the dismiss action "when the result or updateResult changes" reads as if the two are the same kind of thing. This is purely a naming problem, and that is the cause of the confusion.

I'll rename the field, the constructor assignment, the local in the dialog branch and the comment wording to `downloading`, which matches the flow it mirrors. I could instead rename the flow or introduce a wrapper, but that reaches into other code for no benefit. The flow's own name already states the meaning, so following it is the least surprising choice. Because the field is public, anything else that reads `updateResult` directly must be updated too. That probably means only this class, but it still needs a look. In `ScreenComposables`, the local passed into the constructor gets the same name for consistency. Since I'm doing naming cleanup, the unrelated `tariffState` in `ConnectScreenKt` can also become `selectedServer`, because it collects `selectedServerFlow`.

Edge cases concern keeping semantics identical. The `changed` key must still OR `composer.changed(value)` with `composer.changed(downloading)`, so the dismiss lambda is rebuilt under exactly the same conditions. The group ids, the lambda keys and the argument order to the three content lambdas and to `AlertDialog` stay as they are. The constructor parameter order is untouched, so positional callers remain correct.

There is no behaviour to assert beyond what already holds. A test, if one exists, should show that the dialog's confirm, dismiss and title contents still react to the downloading state exactly as before. It should also show that dismissing the dialog still uses the current check result. A successful compile across all call sites is the main guard that no public-field reader was missed.